Cells on the game board do not visibly reflect their state. Pinned cells should draw with their own front frame and a white focus highlight, and locked cells should show the locked back frame. Currently the renderer keys off separate display flags on the cell instead of its real state. Board visuals should match the cell's actual pinned and locked status.

In GameScreen's cell drawing, frontFrame and backFrame come from cell.isLight and cell.isFlipped. Light cells use frame 4 with back 2 or 0, other cells use frame 5 with back 3 or 1. The focus panel is white for light cells and yellow otherwise. Cell already has the gameplay flags locked and pinned, and reset() clears them alongside isLight and isFlipped. The two display flags seem to duplicate those states under other names. If anything sets them out of step with pinned and locked, or never sets them at all, the board shows the wrong frames. Whether anything assigns them still needs a check across the project.

I will drive the frames and the highlight colour from cell.pinned and cell.locked, and delete isLight and isFlipped from Cell. Keeping two parallel flags invites them to drift, so I am not syncing them. I will also shorten reset() so it no longer clears isLight and isFlipped. Any other reader or writer of the removed fields has to move over too, or the build breaks. A test should render, or inspect the chosen frames, for each combination of pinned and locked. The expected frames are 4 and 2, 4 and 0, 5 and 3, 5 and 1. The focused highlight should be white only when the cell is pinned.